Request codes for activity results are hard-coded numbers such as 4104, 4103, 4114 and 4101, repeated across many screens. A reader can't tell what a number means, and the caller and receiver can drift apart. I want named request codes, shared by every screen that starts or handles a result.

In NewMessageActivity, onActivityResult reacts only when requestCode is 4104 and the result is RESULT_OK. It then reads "data_choose_member" and takes the first member as the executor. The bare 4104 says nothing about its purpose, and the same problem shows up elsewhere: 4103 for refreshes, 4114 for audio recording, 4101 for change-in items. I'll use a named constant, REQUEST_CHOOSE_CONTRACT, in place of 4104 in both the condition and the comment, with the same pattern in the other screens. These handlers call the names without qualification, so the constants probably belong on a shared base like BaseActivity. I still need to confirm that BaseFreshFragment can reach them too.

Behaviour should stay identical. The constant must keep the value 4104, or the handler and the screen that starts the chooser stop matching. That caller probably still passes a literal, so it needs updating as well, as PostpartumOrderDetailActivity already does with REQUEST_REFRESH. I won't fix the empty-list get(0) crash here. A test should check that each constant keeps its old value and that choosing a member still sets curContractBean.